When the colour filter screen fetches refreshed navigation and the reply comes back null or with no refinements, the loading spinner stays on screen forever and no picker appears. The same screen can also crash if a refinement reset arrives before the colour picker was ever built. The screen should stop showing the spinner on an empty reply, and resets should not crash when no picker exists.

Right now the foreground runnable only does something when newAvailableNavigation is non-null and has a non-empty refinements list. In that case it swaps the field and calls inflateColorPicker(root). Otherwise it does nothing, so loadingWrapper is left visible with no picker under it. The existing comment even says this is on purpose, in contrast to the failure path, but to the user it looks like a hang. I want the empty case to hide loadingWrapper with View.GONE. I will keep availableNavigation unchanged there, because later reset events compare refinement keys against whatever navigation is current. An empty reply should not replace a usable one.

Once the empty case is handled this way, colorPicker can stay null for the whole life of the fragment. The reset handler then calls colorPicker.removeAllViews() whenever appConfig is non-null, and that would throw. I will guard that redraw with colorPicker != null. clearRefinementsForAvailableNavigation still runs unconditionally, so the refinement state gets cleared either way. If the picker is inflated later, it probably draws from the already-cleared navigation; I should check that inflateColorPicker reads the current field. Tests should cover three things: an empty or null reply hides the spinner and leaves the picker absent; a non-empty reply still inflates it; and a reset event with no picker clears refinements without throwing.